The bill list shows "没有更多了" (no more) when loading an account-log page actually fails, for example on a network error. That misleads users into thinking the list has ended. A failure should say it failed, and the next load-more should ask for the same page again instead of skipping it.

Right now the worker thread calls getAccountLog(page, 2). If that throws, it only prints the stack trace and still sends the message with obj left null. The handler therefore can't tell a thrown request from one that returned nothing, and both show "没有更多了". The page counter is probably advanced before a load-more, so after a failure it stays advanced and the next pull skips a page. I'll flag the failure on the message itself: set arg1 to 1 in the catch. The handler then gets an extra branch after the non-empty-obj case that shows "加载失败" and steps page back. The guard page > 1 keeps a failed first-page refresh from pushing page below 1. A separate field on the fragment would be an alternative, but arg1 travels with the message and can't go stale. The existing comment on the "no more" branch needs rewording to match.

BillOneFragment and BillFourFragment load the same log the same way and need the same flag. The refresh indicator should still close on this path. A test should make getAccountLog throw and check two things: the failure toast appears, and page returns to its earlier value. It should also check that a null result still shows "没有更多了".